The notification styles still take the project's own NotificationBuilder type. They should instead accept androidx's NotificationBuilderWithBuilderAccessor, so that they plug into AndroidX's NotificationCompat machinery. BigPictureStyleCompat should build its platform BigPictureStyle against the real platform Notification.Builder.

Today BigPictureStyleCompat.apply takes a NotificationBuilder and casts it to CompatNotificationBuilder. It then reads its builder field as the platform Notification.Builder. The style base class and CompatNotificationBuilder are being reworked around androidx's NotificationBuilderWithBuilderAccessor. CompatNotificationBuilder now keeps the NotificationCompatBuilder in builder and the platform Notification.Builder in platformBuilder. After that split, the old cast and field read would hand the wrong object to the BigPictureStyle constructor, and it would not compile.

So I change the parameter to NotificationBuilderWithBuilderAccessor to match the abstract apply in NotificationStyle, and read platformBuilder through the cast. BigTextStyleCompat uses getBuilder() on the accessor, which avoids the cast. I keep the cast here for now and leave the rest of the style as it is. It still needs a look whether CompatNotificationBuilder.getBuilder() returns platformBuilder, since that would make the cast unnecessary. A test should check that applying the style yields a notification with the big picture set and a null big content title.